The drawer's language item is supposed to show the list of available languages, but that list only gets filled when the first-open language dialog appears. Users who have already opened the app once, or whose language dialog is disabled, see an empty language choice in the drawer. Languages should be available whenever effects load.

Right now, in EffectListCallback, MainActivity's languages list is filled from response.b.languagesArrayList only inside the branch that shows the language dialog. That branch runs only when the "bank_detailes" preferences have IsFirstOpen true (a missing value counts as true) and IsLangEnable true (a missing value counts as false). If either condition fails, the list stays empty. The drawer's language item reads that same list, so it ends up with nothing to show. I'll move the population above the preference check so it runs on every successful response. I'll keep the size()==0 guard so that repeat loads, such as swipe-to-refresh, don't add duplicates. The dialog still opens only under the same two flags.

A test should load effects with IsFirstOpen false. It should then check that MainActivity.languages is not empty and that the drawer's language item lists those languages. It should also pin down that a refresh leaves the count unchanged.